The @Override annotations on the adapter and view holder methods each carry a trailing comment naming the class they override, such as app.ui.base.AppBaseAdapter. Those comments duplicate what the annotation and class declaration already say, and they go stale if the base class moves. Readers should see plain @Override annotations.

In FrameAdapterCharacter, createViewHolder, the inner holder's bind, and onItemClick each have an @Override followed by a line comment naming the supertype: AppBaseAdapter for the first, AppBaseAdapter.BaseImageViewHolder for the other two. These comments add nothing. The compiler already checks the override, and the class declarations already state what is extended. They also hard-code a package path that nothing keeps in sync. I am dropping the trailing comments and keeping each @Override, so the compiler still checks every signature.

The same pattern runs through CameraFrameAdapter, FrameAdapter, CharacterAdapter and AppSchedulers, where the comment names app.data.scheduler.SchedulerProvider. I am cleaning all of them together so the style is consistent. Method bodies, signatures and the existing Javadoc on onItemClick stay exactly as they are. Behaviour does not change, so no test is needed. A clean compile confirms each annotation still matches a real supertype method.